The monthly report screen and several ranking and message adapters size text spans and margins through `z0.m` and `z0.c`. Nobody can tell from those names what unit conversion they do. These call sites should use a clearly named display helper so readers can see that a value is sp-to-pixel or dp-to-pixel. Rendered sizes must stay the same.

In TeaMonthReportActivity, the unit suffix of each counter gets an AbsoluteSizeSpan of `z0.m(12.0F)`. The middle of a student's name gets one of `z0.m(18.0F)`. The ranking adapters that change alongside use `z0.m(10)` for the trailing 元 character and `z0.c(30)` for the last row's bottom margin, while TeaMessageAdapter uses `z0.m(10)` on parts of the date text. From how they are used, `m` probably converts sp to pixels and `c` probably converts dp to pixels. The names say none of this, so every reader has to guess. I plan to point these call sites at `DisplayUtils.sp2px` and `DisplayUtils.dp2px` in `lib.common.display`. That is better than adding comments at each call, and in AdvAdviserRankingAdapter `d0.b0` becomes `StringUtils.isNotEmpty` in the same way.

The risk is a silent behaviour change. Before swapping anything, I need to confirm that `sp2px` returns the same int for the same float as `z0.m`, including rounding, and that `dp2px` matches `z0.c`. The span ranges and flags stay as they are. Other files still import `e.a.e.z0` and need a look. A test should check that `sp2px(12.0F)` and `sp2px(18.0F)` equal the old values at a few densities and font scales.